Every call that reports a playback statistic from the player code casts its CommonEvent to StatisticsEvent before handing it to StatisticsManager2.dispatchEvent. Each of these files imports StatisticsEvent only to make that cast. The casts are noise that hides what is actually being reported. They also cost the compiler its chance to catch a mismatch between the event and the dispatcher. These reporting calls should read cleanly and keep doing exactly what they do now.

In the playback manager, three places build a CommonEvent, fill it in, and call StatisticsManager2.getInstance(...).dispatchEvent((StatisticsEvent) event). They are the DNS/IP reporting block, the method that fills pay statistics and the audio id, and the method that resets firstPlay and playedDuration. The player service, the live player manager and the media player helper do the same. The explicit cast only works because CommonEvent is a StatisticsEvent. It probably dates from a time when dispatchEvent took the base type and someone wanted to be explicit. Now it is redundant, and the import exists only for it. An explicit upcast also tells the reader that something unusual is going on when nothing is.

The fix is to pass the event directly and drop the StatisticsEvent import from each file. I still need to confirm that dispatchEvent has no overload specific to CommonEvent. If one exists, removing the cast would change which method runs. I'll check StatisticsManager2's signatures before relying on the plain call. If there is only the one method taking the base type, behaviour is identical. I'll also grep for any other remaining casts of this form so that no file keeps an unused import. No new test is strictly needed. If any exists, one that asserts a dispatched CommonEvent reaches the manager with its fields intact, such as audio id and network state, would pin this down.